The audio activity gives its station field a name that misleads. It is called `themeIconColor`, yet it holds the station index that `StationNames` uses to build the "listening to" share text. Sibling radio activities have the same field under other misleading names, such as `themeIndex` and `themeColor`. The playlist-item locals are also named `audioItem2` with no reason for the suffix, and there is a needless `(Object)` cast in the playlist identity check. The wanted outcome is names that say what the values mean and that match across the activities, with no change in behaviour. That makes the sharing and download code easier to read and maintain.

The class keeps an int field, initialised to -1, named `themeIconColor`. Nothing about it is a colour. It is only used two ways. During setup, when it is still -1, it gets filled from `StationNames.getDefaultIndex(this)`. In the share paths it goes to `StationNames.getName(this, ...)` to make the fallback "listening to" text when a track gives no description. The comment beside the setup code already says it is the index passed to StationNames. The name is wrong, and anyone reading the share code would wonder what a colour has to do with a station name.

I'm renaming it `stationIndex`. The related activities use `themeIndex` in one and `themeColor` in another for the same role, and those are being renamed to `stationIndex` too. One shared name lets a reader move between the activities without working each one out again. I thought about pulling the field into `AndromoActivity` or a helper. But the field is package-private and each activity initialises it in its own setup code, so a rename keeps the scope small and leaves behaviour alone. Whether anything outside the class reads the field by its old name still needs a check before I call the rename complete.

The same cleanup covers the context-menu cases that handle a single playlist item: download-and-play, enqueue download, cancel download and delete cached file. Each declares `AudioItem audioItem2 = playlist.getItem(listIndex)`. The suffix reads as if a first item were in play, but each declaration sits in its own case block. I'll call them `audioItem`, matching the share case above that already uses `audioItem`. The case that declares its local inside explicit braces is its own scope. The others sit in unbraced cases inside `if (playlist != null)` blocks, so each declaration is still confined to its if-block and nothing clashes in the switch scope. I'll still compile to make sure no case ends up with two declarations of the same name. In the download-and-play case the local `final Playlist playlist = this.playlist` shadows the field. That doesn't touch the renamed variable, and I'm leaving it alone.

In the service-connection code, `serviceList.isIdentical((Object) playlist)` casts a `Playlist` to `Object`. `playlist` is already a reference type. If `isIdentical` only has one overload, dropping the cast doesn't change which method is called. I should check `Playlist` for an overload taking a `Playlist`. If one exists, removing the cast would pick a different method, and the early return depends on that result, so I'd need to confirm its semantics match. The sibling activity is getting the same cleanup, so both should behave the same.

Strings, intent actions, extras keys and the condition that skips live streams or non-downloadable items all stay as they are. So the edge cases are unchanged: a null item from `getItem`, a missing `audioCacheService` that falls back to `startService` with an explicit intent, and the -1 sentinel that triggers the default station lookup.

Since behaviour shouldn't change, the main check is that the project builds. Beyond that, a test should pin down two things. First, with no track description, sharing still produces the "listening to" text with the default station's name. Second, the download, enqueue, cancel and delete menu actions still act on the URI of the item at the selected list index.